The program's own strings (command names, config and JSON keys, event names, dialog texts) live in separate table classes. Callers such as the intent-extra click listener and the purchase flow each reach into a different one. They should come from the single string-table resource that already holds the keys and tokens, and load from it the same way. Re-initialising with a new application must also not keep the old application's bin directory.

Today loadStringTables reads the resource with a DataInputStream, in modified UTF-8. It reads 16 keys, then 16 interleaved name and value pairs, then 17 tokens. The program's other strings sit in other classes, and callers index into those. I'll extend the same file layout so that 62 more UTF strings follow the tokens. They go into a public static values array of that size, and callers switch to StringTables.values[n] with their indices unchanged. The old table classes probably go away once every caller is moved. Appending keeps the existing reads and their order intact. The resource file itself must gain those 62 entries in exactly that position, or readUTF fails. I would rather extend the one reader than add a second stream. Two streams would duplicate the asset handling and the ordering contract.

Some code may need the values before or without init. So a load() method reloads only while values[0] is still null. That is cheap and idempotent, and a later init still reloads everything. init also resets binDir to null, so it is computed again for the new application. A test should pin down that values[21] and values[61] hold the expected entries after loading, and that load() reads the tables when init has not filled values yet.